The banner layout's constructor takes an int it calls `zoneId`, but that int is really an index that gets turned into the real zone ID string, which ends up in a variable called `zoneId2`. The naming should say what each value is, so callers don't pass a real zone ID by mistake.

Today `TapsellBannerLayout` takes an int named `zoneId` and passes it to `initBanner`. There it is handed to `new AdConfig(context).getZoneId(...)`, and the string that comes back, the actual zone ID, is stored in `zoneId2` and passed to `banner.loadAd`. So the name `zoneId` is on the wrong value: the int is an index into the config, and the real ID carries an odd suffixed name. A caller reading the constructor signature could reasonably think it takes the Tapsell zone ID itself.

I'm renaming the int to `zoneIndex` in both the constructor and `initBanner`, and calling the resolved string `zoneId`. The native banner class `TapsellADBannerNative` already stores its value in a `zoneIndex` field, so I'm renaming its constructor parameter the same way to stay consistent. This is purely a rename. Positional callers compile unchanged, and behaviour is the same: loading still starts during construction, and a null `banner` view still fails the same way. A test only needs to check that the int is still resolved through `AdConfig.getZoneId` before `loadAd` is called.